The kind-8 lambda in ComposeContentLambda5 types its horizontal arrangement as the unclear `rj` rather than Compose's real horizontal arrangement type. Other code passes that arrangement around, so the type should read as a proper Compose horizontal arrangement and match how the surrounding code already treats it.

Today the kind-8 constructor of ComposeContentLambda5 takes its horizontal arrangement as `rj` and stores the padding in `captured1`. Case 8 of the invoke switch casts `secondCaptured` back to `rj` before using it next to the PaddingValues and the `bs1` content. The rest of the codebase is moving to androidx.compose.foundation.layout.Arrangement.Horizontal. RowMeasurePolicy, rowMeasurePolicy, ParagraphLayoutContent, ComposeLambdaAdapter and ComposeLambda4 all take that type now. A Kotlin file even aliases Arrangement.Horizontal as `rj`, which suggests `rj` already means that type in that file.

I am changing the constructor parameter and the cast in case 8 together, and adding the Arrangement import. A mismatch between the parameter type and the cast would only show up as a ClassCastException at runtime. I am keeping the same storage slot and kind number, so the captured values should still line up. Callers that build this lambda with an `rj` value still need a look to confirm they compile against Arrangement.Horizontal. A test should check that a Row built through kind 8 still gets the arrangement that was passed in.